The home screen no longer matches the native ad library or the sticker store. It imports `AdPlacement` from a package the library does not use, and its native-ad listener overrides methods named differently from the ones the library's listener interface declares. The "effect store" tile still opens an older materials activity rather than the sticker store. The aim is for the home screen to build against the current ad API, keep its home native ad working, and have that tile open the sticker store.

Right now HomeActivity imports `AdPlacement` from a `placement` subpackage. The library defines it as an enum nested inside the `NativeAdManager` interface, and the other screens that use it are moving to import it from there. The anonymous `NativeAdLoadSuccessListener` in the home ad setup overrides `onLoadSuccess` and `onLoadFail`. The interface declares `onAdLoadSuccess` and `onAdLoadFail`, so those `@Override`s fail to compile and the class never implements the interface's abstract methods. StickerDownloadDialog has the same mismatch and gets the same rename, so I keep the two screens consistent.

The fix is a rename of the overrides and a repointed import. I am not adding any adapter or alias in the library, because every caller is being brought in line with the single interface. The body of the success callback stays as it is. It still returns early when `homeAdLoaded` is already set, so a later `reloadAd()` cannot attach the same view to a second parent. The fail callback stays empty. I will check that `view_admob_native_view` really calls the renamed methods, because otherwise the home ad would silently never show.

The effect_store click branch logs its own analytics key and returns early. It builds an Intent with `mode` 2 and `index` 0. I am pointing that Intent at `LibStickersActivity` and keeping the extras. It still needs a check that `LibStickersActivity` reads those extras with the same meaning. A test should tap that tile and confirm that LibStickersActivity starts with those extras. It should also confirm that a simulated load-success followed by a reload adds the ad view only once.